The consumer/function dispatcher for the VOD player is out of step with the player kit. It still reaches the connection state and the current item through the old skin-controller and playback-item types, fields and accessor. It needs to work against the kit's current player controller, player view media and state instead. Behaviour must stay as it is: connectivity changes still reach the player's controls, and progress events still go out only for VOD content.

Today the dispatcher switches on `kind`. Case 4 casts the target to `PlayerSkinController` and passes the Boolean to `connectionIndicator.setConnected`. Case 5 reads a (position, duration) `Pair` and takes `playerView.playbackItem`. When that item is non-null and `type()` is `MediaType.VOD`, it builds a "progress" event with a `ProgressInfo`. The player kit no longer matches these references. The controller type that carries the connected flag is now `PlayerController`, which exposes it through `downloadControl`. The player view holds its current media as a `PlayerState` in `currentMedia`, read through `getStatus()`.

I keep the fix narrow. I swap the imports and retarget the three accesses, and leave the dispatch structure and the other cases alone. I could wrap the new types in adapters that keep the old names, but that would only add indirection to a class that is already a thin router. The VOD guard stays the same in spirit. A null `currentMedia` or any status other than `MediaType.VOD` still sends no progress event. I also declare `apply` as `throws Exception`, as RxJava's `Function` allows. That way a case that calls into code with checked exceptions can let them travel down the stream instead of catching them here. I still need to check whether any caller of `apply` invokes it directly and has to handle that.

A test should pin down three things. Kind 4 forwards true and false to the download control. Kind 5 emits exactly one progress event, with the position as an int, for VOD media. Kind 5 emits nothing for null or non-VOD media.